The core tests need tightening in three places. The scene-list check builds a record by hand and writes it straight to the properties file, so it never shows that MengActivity1 saves the scenes it displays when it stops. The permission check can be confused by MainActivity's own permission request at startup, since both use CAMERA. The tests also get their context through the androidx test helper instead of Robolectric's runtime. The scene-list check should follow what a user does: open the screen, leave it, and find the same scenes on the next start.

At present `sceneListRoundTripsThroughThePropertiesFile` builds one `SceneRecord` by hand, with a hair icon, a colour and a `moveX`. It writes the list under "temp" through `PersistentProperties.getInstance()`, clears the static instance and reads it back with `getInstance(context)`. That shows the file format can hold a record. It does not show that the screen which owns the scene list actually writes it. If `MengActivity1.onStop` stopped saving, or saved something other than what it shows, this test would still pass. I want the test to drive the real path: start `MengActivity1`, let it fill `sceneRecords`, pause and stop it, then reset `PersistentProperties.instance` and read "temp" as the next start would.

That needs a few supporting pieces. The activity reads the coin balances in `onResume`, so the balance setup moves out of `startMain` into a `setBalances` helper, and both `MainActivity` and `MengActivity1` can use it. The pages attach a short while after `onResume`, so I idle the main looper for two seconds before reading `sceneRecords`. I also assert that the list is non-empty, so the test cannot pass by comparing two empty lists. For each entry I compare `Filename`, `sencePos` and `colorFrom` between what was shown and what was read, along with the list size. I leave out fields that are probably set only by user edits.

Idling two seconds brings in the media player. Every other test class, and `Launch`, sets the `ShadowMediaPlayer` media info to a 100 ms clip. Over a long idle, a clip that short probably ends and runs completion handling in the middle of the test. I set the duration to 600_000 in this test and raise it to that in the other suites and `Launch`, so all tests agree and long idles don't hit the end of the media.

In the permission test, `MainActivity` makes its own request at start. As far as I can tell it asks for WRITE_EXTERNAL_STORAGE and CAMERA, and this still needs a check against the activity. If those are not granted, that request stays open and uses the same CAMERA permission as the helper's test request. So I grant both on the application before starting the activity, which lets the activity's request finish at once. I switch the helper's permission to READ_EXTERNAL_STORAGE, which nothing grants in advance, so the first `PermissionHelper.request` really reaches the system with code 7. The later grant before request 8 changes to match. The assertions keep what they pin down today: nothing is called before the result, the first result gives exactly one "denied", and once the permission is granted a new request gives "granted" without a second call for the old request.

For the context I use `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, here and in the other test classes. This removes the androidx test core import from the test sources and gives the tests the same application object as Robolectric. The read-back now calls `getInstance()` without a context. That is probably fine because the instance can reach the application itself, but I should confirm it resolves the same files directory as the activity's write.

The test should catch three failures: `onStop` no longer writing "temp", writing a different list than the one on screen, and the file losing the fields that identify a scene. It should still pass for a freshly started scene list of any non-empty size.